Code inside the EPUB3 viewer activity has to reach its child fragments (controller, content search, page-direction tips, toolbar) through static companion lookups that take the activity as an argument. Only the web view fragment has a plain member accessor. All child fragments should be reachable the same simple way from within the activity and its package, to make call sites easier to read.

Right now `Epub3ViewerActivity` has one internal property, `webViewFragment`. It looks the fragment up by tag in `supportFragmentManager` on every read and casts it to `Epub3WebViewFragment`. The other child fragments are reached through companion helpers such as `getControllerFragment(this)` and `getToolbarFragment(this)`, so callers have to pass the activity in explicitly. I want matching internal properties for `controllerFragment`, `contentSearchFragment`, `pageDirectionTipsFragment` and `toolbarFragment`.

I'll write each one as a getter that calls the existing companion function. I could cache the fragments in lateinit fields instead, but then they could go stale once the fragment manager recreates fragments after a configuration change. Delegating keeps a single lookup path and leaves the companion functions in place for current callers. One edge case: if a fragment is not attached yet, the getter behaves exactly like the companion call it delegates to. Callers inside the activity, and probably elsewhere in the module, can then switch to the properties; those call sites still need a look. A test should check that each property returns the same instance as its companion getter.